In the camera-availability check, the local holding the reflected `mHasPermission` field is called `myMediaName`. That name says nothing about what the variable holds and makes the permission probe hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly the same.

When `cameraCoreOpened` is true, the code reads the private `mHasPermission` field of `mCamera` by reflection. It makes the field accessible and stores its boolean in `isCanUse`. An empty catch swallows any exception, so the result stays true if the field is missing or can't be read. The local holding the `Field` is named `myMediaName`, which suggests media naming rather than a camera permission flag. It's a name that misleads anyone reading the check.

I'll rename it to `hasPermissionField`, after the field it points at, and touch nothing else. The reflection call, the field string, the swallowed exception and the else branch that assigns `cameraCoreOpened` all stay as they are. The variable is local to the try block, so nothing outside it needs updating. Because behaviour is unchanged, no new test is needed; the existing camera checks should still pass as before.